Switching the role from owner to designer on the role screen saves the new role locally and refreshes the home as soon as the request goes out. It does this before the server answers. If the server can't be reached, the user sees a network error but is still treated as a designer, and the home reshapes itself around a role the server never accepted. The local role should change only once the server confirms it. When the request fails, the member should stay the owner, and both the role screen and the settings screen should stay open.

In RoleChangePresenter, the branch that handles a valid selection appends the new role to roleName, records roleId, and calls model.requestRole(newRole, memberId, this). It then calls saveRoleAndRefresh() straight away. The comment in that spot says so: it runs right after the request is sent, before any reply arrives. The stored member type and the home's tabs therefore change whether or not the server ever agrees. The presenter already gets the reply through onSuccessful(NetworkOKResult), which hides the loading indicator, shows the message for roleId and toasts change_role_succeed. That callback is the natural place for the save.

My plan is to move saveRoleAndRefresh() into onSuccessful, ahead of hiding the loading indicator and showing the message. I prefer this to keeping the early save and rolling it back in the failure path. A rollback would mean remembering the old role, and it would briefly refresh the home into the wrong state and then back again. Saving on confirmation avoids both. The failure path probably already shows net_error and needs nothing new. I still need to check that it doesn't itself save or refresh. I also need to check that roleName and roleId, which are set before the request, are still right when onSuccessful reads them later.

For the test, I'm adding roleSwitchWithoutAReplyKeepsTheOwner to AccountSettingJobTest, next to the existing role-switch test. It signs in as 13800000001, opens settings, taps tvSettingRole, starts the roles screen and picks ctvRoleDesigner. It then stops the server and confirms the positive button of the latest AlertDialog. It waits until ShadowToast's latest text equals net_error. After that it checks that neither the roles activity nor settings is finishing, and that UserInfoUtils.getMemberType() is still "member".

One edge case is the stopped server. If the wait times out or the dialog click inside the try throws, later tests would find no server. So the restart goes in a finally block through StubServer.start(), reassigned to the server field. The assertions on the activities and the member type run after the restart, once the failure has been observed. The class doc comment also gains a note that the role stays the owner's when the server can't be reached.